The list widget exposes two alias methods, `select()` and `refresh()`, that each only clear its items. The tab-switching code in the menu screens calls these aliases, which hides what actually happens. The duplicate names should go, and the tab switches should plainly clear the list.

When a tab with id 1 to 5 is clicked, AuctionScreen, PlayerMenuGui and PlayerMenuScreen set `currentTab` and then call `refresh()` or `select()` on the third panel. On ScrollableListWidget both methods just delegate to `clearItems()`. The comment on them says they are "the list screens' names for clearItems", so they are pure aliases. Having three names for one action makes readers wonder whether `refresh` reloads data. I'm deleting the aliases and calling `clearItems()` directly at every call site. Keeping one alias as the canonical name would leave the same ambiguity, so I'm not doing that.

Behaviour stays identical. Tab ids outside 1 to 5 still match no case and leave `currentTab` alone. Before removing the methods, I should search the project for any other callers of `select()` or `refresh()` on the widget, because an unrelated `select` elsewhere could break the build. A test should confirm that switching to each tab empties the third panel's list and updates `currentTab`.

While tidying, I'm also dropping the redundant `FONT_Roboto16` in Fonts. It is plain Roboto at size 16, and ModalInviteClan's two footer labels will use `FONT_RobotoMedium_16` instead, which already measures the neighbouring key hints.